On a topic's page, the comment rows under a reply treat user nicknames and comment text as markup. Tags and ampersands in them are swallowed or turned into formatting. These rows should show users' text literally, the same way message rows already do.

In PostAdapter, each comment row builds one string from three parts: the author's nickname plus ": ", an optional reply_to string with the replied-to user's nickname, and the content with "\n" turned into "<br>". The row then styles and renders that string as HTML (the code comment mentions Html.fromHtml). User text goes in raw, so a nickname or comment holding tags or "&" gets read as markup. I want only the row's own tags read as HTML. So I escape each user piece with TextUtils.htmlEncode: both nicknames and the content. Rebuilding the row from spans would also work, but it means reworking the styling, and escaping is smaller.

Order matters for the content. I encode first and then replace "\n" with "<br>". Otherwise the inserted break would itself be escaped. The TextUtils.isEmpty guard on the content stays as it is.

For the test, I reuse the comment already checked against MessageItem in CellsTest. I make a Reply from minimal JSON, add the comment to reply.comments and build a PostAdapter view. Then I assert that comment_text inside replies_container reads exactly the same literal text, using reply_to in place of the message row's string.